The Tencent analytics plugin has misleading local names. In the monitor-reporting method, the Tencent monitor object is called `base`, which says nothing about what it is. In `configureSending`, the interval parameter is called `periodSeconds`, but the value goes straight to a setter that takes minutes. A reader could believe callers should pass seconds. The names should match what the values really are and agree with the other analytics plugins, so the interval unit is clear. Behaviour must not change.

Right now the monitor-reporting method builds a `StatAppMonitor` from the incoming monitor's interface name and names it `base`. It copies the request and response sizes, copies the result type only when it is 0, 1 or 2, and then copies the consume time, return code and sampling. It then hands the object to `StatService.reportAppMonitorStat`. `configureSending` starts with `APP_LAUNCH` and switches to `PERIOD` only for `SendStrategy.Period`. In that case it passes `periodSeconds` to `StatConfig.setSendPeriodMinutes`. That parameter name is the real problem: the value is used as minutes, so the name lies about the unit.

I'll rename the parameter to `periodMinutes`, which is the name the Aibei plugin's `configureSending` is moving to as well. Its old `everyMinute` name also fits minutes, and it feeds `setUploadIntervalMinutes`. I'm only renaming, not converting: dividing by 60 would change behaviour for every caller. The value already reaches a minutes setter, and the Aibei plugin reads it the same way, so the interface is effectively measured in minutes. I'll also rename `base` to `statMonitor`.

Java parameter names are not part of a method's signature, so overriding and call sites stay valid. The interface declaration in `AnalyticsPlugin` probably deserves the same name, and I should check it. The result-type branches, including the no-op for other values, stay as they are, and the fallback to `APP_LAUNCH` remains. No new test is needed for a rename. An existing or simple test could still pin down that `Period` with some value reaches `setSendPeriodMinutes` unchanged, and that the monitor fields are copied across.